Sharing a link through ShareHelper.shareLink uses Facebook share calls whose names are unclear single letters (a, f, b). That makes the code hard to read and easy to break. Rewrite it against the readable SDK API, keeping the same behaviour: share the URL with a quote only when the dialog can show link content.

Right now shareLink returns early on a null dialog. It then asks ShareDialog.a(ShareLinkContent.class) whether link content can be shown. If so, it builds the content with ShareLinkContent.a(), sets the URL with .a(Uri.parse(imageUrl)) and the quote with .f(quote), finishes with .a(), and passes the result to shareDialog.b. None of these names says what it does, so I can only tell which call sets the URL or shows the dialog from its argument types. I'm switching to the documented names: canShow, Builder, setContentUrl, setQuote, build, and show. That way the code can be read and checked against the SDK.

The logic stays the same. The null guard, the canShow gate, and the silent no-op when the dialog cannot show link content all stay. The imports and the SDK dependency probably need a look so that these names resolve, and other callers of the short names elsewhere likely change too. A test should check that show receives content carrying the URL and the quote. It should also check that nothing is shown when canShow is false or the dialog is null.